The box alignment constants read as one-axis values, but they are not. Each holds both a horizontal and a vertical bias, and the vertical one is always "top". Their type and names suggest a horizontal-only alignment, which sits badly next to the real one-axis vertical and column alignments. That makes box code like the settings screen and its chevron and back-button boxes misleading to read.

Nearby static setup also reads placeholder colour and image values into locals that nothing uses. The colour used for layout-bounds outlines has a generic name that hides its purpose.

Please make the names say what these values are. No layout or drawing behaviour should change.

Today Alignments defines horizontalStart as a HorizontalAlignment built from -1 and -1, horizontalEnd from 1 and -1, and center from 0 and 0. BoxMeasure and BoxLayouts.boxOf accept that type. The second bias is the vertical one, so horizontalStart really pins a child to the top-start corner and horizontalEnd to the top-end corner. In this file, the chevron's 24-unit icon box and the back-button box use horizontalStart. The full-screen background box uses horizontalEnd. Anyone reading them would assume the vertical position is left open, which it is not. The real one-axis types, VerticalAlignment and ColumnAlignment, carry a single bias, and that contrast is where the confusion comes from.

I could keep HorizontalAlignment and add better-named aliases beside the old fields. That would leave two names for the same object and keep a type name that still misdescribes the value. Instead I'll rename the type to BiasAlignment and the two constants to topStart and topEnd. I'll keep the exact bias values so nothing moves on screen. center keeps its name but takes the new type.

Every place that mentions the old type or names has to follow. In this file that means the three boxOf calls. Beyond it there are:
- BoxMeasure's field, constructor and DEFAULT
- BoxLayouts.boxOf's parameter
- the fallback and parameter type in AnimatedContents.animatedContent
- the box in DecorationBoxes and HomeScreen
- SizeModifiers' WrapHorizontalStart and WrapHorizontalEnd, plus the equals checks in wrapContentWidth, which must compare against the renamed constants so the shared instances are still picked

The wrap modifiers are horizontal-only in intent but were already built from these two-axis values. Keeping the same values there preserves behaviour. Whether a truly horizontal-only alignment belongs there is a separate question.

The dead reads go too. The static block assigns ColorDefaults.initMarker to an unused local named marker. Both vector-icon builders read ImageDefaults.initMarker into an unused pathMarker. BorderedLayoutNode similarly reads ColorDefaults.index for nothing. Once those reads are gone, initMarker and index can leave ColorDefaults. ImageDefaults.initMarker still needs a check for other readers before I drop it. While in ColorDefaults, I'll rename defaultColor to layoutBoundsColor, since its only job per its comment is the outline drawn around layout bounds. It keeps the same 0xFFFF00FF value, and BorderedLayoutNode's paint setup switches to the new name.

A test should show that boxes using topStart place a smaller child at the top-left and topEnd at the top-right, exactly as before. It should also pin that BoxMeasure.DEFAULT's alignment equals topStart, and that wrapContentWidth still returns the shared WrapHorizontalStart instance. The cached KeyboardArrowRight and ArrowBack icons should still build with the same path data. The bounds paint should still use the magenta colour with a 1.0 stroke width.